The student "today's tasks" screen in the xueyuan module can crash or lose its student when Android recreates the fragment, for example after a configuration change or process death. The fragment should survive recreation and keep showing the same student's tasks.

Right now StudentStudyTodayTaskFragment has only a constructor taking a Context and a student_id. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Even if it could be created, student_id would be null because nothing persists it. So I need an empty public constructor, plus a way to carry student_id across recreation.

I could move to a newInstance factory with setArguments, which is the idiomatic route. But that means touching every caller of the two-argument constructor, and those callers still need a look. The smaller fix keeps that constructor. I write student_id into the saved-state bundle in onSaveInstanceState and read it back in onCreate, only when the bundle is non-null and the field is still null, so a freshly constructed instance keeps the value it was given. I'm assuming nothing in the fragment reads student_id before onCreate runs. A test should rotate or recreate the host and check that the fragment restores with the same student_id and loads that student's tasks.